The paged lists (ranking, messages, my follows, fans, collections, account voices, comments, and the main screen tabs) are not covered by tests for paging. Nothing checks that a pull up appends the second page after the first 20 rows, or that a screen opened again starts from page 1 rather than where it was left. The ranking screen also has a follow button on each row. When a row is reused to show a different user, the button must act on the user the row now shows. These behaviours need regression coverage so that paging and row-reuse bugs cannot come back unnoticed.

The ranking test class shares the stub server that SocialTest sets up. The ranking lists every user who has a voice, so users created by other tests leak into its rows and shift the positions and counts it asserts on. For RankingTest only, I want each test to run against a fresh LaughWebServer. A @Before hook can stop the current server, start a new one on port 0, and point the happy.server property at its baseUrl. The shared server stays in place for the other classes, which don't depend on global counts.

The paging check is the same for every list, so I put it in SocialTest as a helper, pages. It opens the screen and waits for 22 adapter rows, which is 20 items plus what looks like two rows of header and footer. It then drags up with VoiceListTest.drag, waits for 23 rows, opens the screen again, and asserts 22. To reuse drag and settle from VoiceListTest, I have to make them public. For ranking, the test seeds 21 users who each have a voice and hands the check to pages. That needs the fresh server, or the count of 22 would be wrong.

The row-reuse case is subtler. It signs me in and creates user a and user c. I play a's voices enough times to rank a first, and I follow a, so row 0 shows 已关注. Next I play c's voice more times, call onRefresh, and wait until row 0 shows rank-row-c. Tapping the button on that row must follow c, not unfollow a. Afterwards the focus count must still be 1. If the listener kept the old user, the tap would unfollow a, and the count would drop to 0 or the state would flip. Since no toast or label change is guaranteed here, I settle the loopers rather than wait for text. Only then do I read focusNum.

The same paging coverage goes into the message, account, voice detail and main screen tests. The voice detail and main screen cases also check that a reload after a new comment, or after a resume, shows page 1 in place.